The price-limit dialog in the goods SKU price flow still calls ZanDialog through the old generic builder and the old names for prefill and callback. This no longer matches the dialog library's current input-dialog API. The click handler should use that API while keeping the same behaviour. The title, content, prefilled price, decimal-only input and callback must all stay as they are.

Today PriceLimitClickListener opens the dialog with ZanDialog.builder, passes the current priceEdit text through inputText, and wires PriceLimitInputCallback through inputCallback. Across the project, call sites are moving to renamed library APIs: the NotificationUtil builder setters, NumberInputPopView's call to onInputChanged, and the headline pager adapter. The dialog library probably now exposes input dialogs through a dedicated entry point, ZanDialog.input, which has prefill and callback in place of the old names. I keep the call chain the same and only swap the entry point and the renamed methods. Title, content string, decimalInput and show are unchanged.

The callback still holds a reference to this listener, so the existing comment about keeping the listener alive stays true. I still need to check that the input builder has decimalInput with the same meaning. I also need to check that callback accepts PriceLimitInputCallback's current type without changing that class. A test should confirm that the dialog opens prefilled with the current price, accepts only decimal input, and delivers the entered value to PriceLimitInputCallback.